Several admin-database lookups open a prepared statement and a result set, read from them, and then return without ever closing either one. This affects group and user creation, group deletion, reading a user's security flags, account, connection and origin info, and the origin-IP check. On a long-running server that calls these often, the unclosed JDBC objects pile up. They hold cursors and driver resources until garbage collection, if they are freed at all. Every one of these methods should release its statement and result set on every path, including early returns and exceptions. The results and messages they return should not change.

Each of the affected methods in AdminDatabase follows the same shape. It declares a ResultSet and a PreparedStatement inside the try block, gets the statement from prepare(sql, id), runs executeQuery, and walks the rows. It then returns a result string, or a boolean in isAdminOriginAllowed2. Several paths leave early: the guard that skips the admin, error returns from inside the row handling, and the catch block that returns "ERROR: Exception in ...". After the SQL exception handler there is also a catch-all for Throwable with a stray semicolon after it. Nothing anywhere calls close() on rs or ps. Those objects are only released whenever the driver or the garbage collector reclaims them, and under steady admin traffic that can run the database out of open cursors.

The root cause is scope. The variables live inside the try, so no finally block can reach them. I will move both declarations above the try and set them to null, then assign ps inside. That lets me add a finally that closes rs first and then ps. A finally runs on every exit, including the return statements inside try and inside the SQL catch, so one block covers every path without touching each return. For the getUser*Info2 and getUserSecFlags2 methods, some checks come before the try. There the declarations go just before the try, after that earlier code, since nothing earlier uses them.

I considered try-with-resources. Here, though, the statement comes from a helper and the result set is assigned after binding. Also, the early guard returns happen inside the same try before any statement exists. Reshaping every method into nested resource blocks would move a lot of logic around in code that is otherwise only being tidied. The null-checked finally keeps the methods almost as they are. It also matches what is being done in UsageTracker, where the Statement in getIQActivityHistory and getIQActivityPerformance is hoisted out of the try and closed in the existing finally.

There are some edge cases. If the guard returns before prepare runs, both variables are still null and the null checks skip them. If prepare itself throws, ps stays null and rs stays null. If executeQuery throws, only ps needs closing. I put both closes in a single try that swallows SQLException, so a failure during cleanup never replaces the method's return value. One catch: if rs.close() throws, ps.close() is skipped in that block. That is a narrow case I am accepting in exchange for a small block. Closing the statement would normally release its result set anyway. I also drop the stray semicolon after the Throwable catch so the new finally attaches cleanly.

Beyond these eight methods, other methods in the file that call prepare probably follow the same pattern and still need a look for the same leak. I should also confirm that prepare hands back a fresh PreparedStatement each time and does not cache it. If it caches, closing the statement here would break the next call.

A test should check that for each method the statement and result set are closed after a normal return. It should check the same after a return from inside the row loop, such as the "already in use" branches in createGroup2 and createUser2 and deleteGroup2's usage check, and after an SQLException raised from executeQuery. A mock or counting connection would fit this well. The test should also pin down that return strings and booleans stay exactly as before. A close() that throws must leave the returned value untouched, and the guard path that returns before any query must not fail on the null variables.